The BOGO sale test checks only that the featured tab announces the sale and that its button opens the "decorations" category. It never checks the sale's actual promise: buying an item in that category should place a second copy, free, into the player's inventory. That is the part players see and care about. It is also the part that can quietly break, on the client or in what the server stores. The test should go on to buy a flower bed under the sale and confirm three things. Silver is charged only once. A free copy lands in the inventory. The server records that copy as in inventory, with the asset's first state and the same silver balance.

Today the test starts at level 2 and opens the sale icon. It confirms that the BOGO popup appears, clicks YES, and asserts that the market's selected category is "decorations". It stops there, so the "get one free" half of the promotion is never covered. I want to carry the same flow on into a real purchase and check its results on the client and on the server.

There is an awkward step first. The featured tab's click seems to be replayed once the category loads, and that probably queues the BOGO popup again. If I go straight to the flowers sub-category, the popup may still be on top and swallow my taps. So I dismiss it in a loop, clicking YES while it is the current popup in PopupGroup. The loop is capped at three tries, so the test cannot spin forever, and it does nothing if the popup never comes back.

Then I record the silver balance and tap the flowers sub-category button. I find the flower_bed item, reusing the finder that GoldenSeedSaleTest already has, and press buy. The bought item goes into placement mode. I confirm it with edit_confirm_button, and then press edit_cancel_button. I expect that cancel to clear the follow-up placement for the free copy rather than the bought one. I also have to check that it leaves that copy in the inventory instead of throwing it away. After that, silver should be exactly 30 lower. I take 30 to be the flower bed's single price, so it is worth checking against the asset data. The inventory list for that asset, from getInventoryUserAssetList, should then have an entry, and I take the first one as the free copy.

The server side is asynchronous, so I poll the test server for that asset id for up to 300 frames before I assert anything about its stored record. Once it appears, the stored record must have isIn set to true, and its asId must equal the asset's first state id. The server's silver count must match the client's reduced balance, which proves no second charge happened. The test method's name and the class doc comment should be updated to say the sale now gives a second item. If the game code doesn't yet add the free copy, or doesn't sync it with the right state and in-inventory flag, that code has to change alongside this test.